When a user starts face login and then backs out of the camera without taking a photo, the app has no defined behaviour for that case. It should tell the user "已取消人脸登录", close the face-login screen, return to the account login screen, and make no further backend calls with a stale token. A regression test should cover this path.

FaceLoginActivity, when it is started with the "Camera" extra, launches a capture intent as soon as it is set up. The existing tests cover the successful path, where the photo is searched against "/face/search" and the app then goes to LoginActivity. Nothing says what happens when the camera result comes back as RESULT_CANCELED with no data. Probably the result handler only expects a picture, so a cancel may leave the user on an empty face screen or send a request with no image. I want cancel to be a clean exit: show the toast "已取消人脸登录", finish the activity, and start LoginActivity so the user can sign in with their password.

The test installs Pictures so the capture intent is predictable. It builds the activity with "Camera" set to 1, takes the next started intent, and feeds it back through receiveResult with RESULT_CANCELED and null data. Then it checks the toast text, that isFinishing is true, that the next started activity is LoginActivity, and that the backend log contains no RldlActivityTest.TOKEN. The last check pins down that cancelling never reaches an authenticated call. I also need to check that the result handler does not read the null intent before it checks the result code.